The flags on library issues are named isSample and isFavorite, but they actually mean "downloaded to the device" and "download in progress". Anyone reading the click handlers, view holder or download manager gets misled into thinking about sample or bookmarked content. The names and comments should match what the flags track, with no change in behaviour.

In the issue-list click case of DialogActionClickListener, a tap opens the issue through IssueActivity.Companion.openIssue when isSample is set. It cancels the running DownloadTask when isFavorite is set. Otherwise it asks the download manager for a download. The DownloadManager sets these flags as a download moves along and clears them on cancel, so isSample really means downloaded and isFavorite means downloading. The names are wrong, not the logic. I'll rename the LibraryItem fields to isDownloaded and isDownloading. I'm not keeping aliases, because two names for one state would just spread the confusion.

Since the fields are @JvmField, the Java listeners read them directly, so every reader has to move together. That covers ButtonActionListener, HomePageFragment's issue and bookmark clicks, IssueViewHolder's progress and menu-button logic, DownloadManager, and the updateFrom documentation. Comments that say "sample" or "favourite" need rewording here too. I should search the rest of the project for leftover uses. The existing tests should keep passing once they use the new names. They should still confirm that a finished download leaves the issue downloaded, and that cancelling clears both flags.